The account verification screen no longer compiles against the current passport SDK and session module. The verify-code scene enum is no longer at the package path or under the name it imports, and the user state-change event is now nested in the user session API rather than being a standalone class. The screen needs to build again and behave as before. It must keep choosing bind-phone or find-password and keep reacting to login-state changes.

This activity picks a scene for the SMS code request in `AccountVerifyActivity`: when `type == TYPE_BIND_PHONE` it uses the bind-phone scene, and otherwise the find-password-by-phone scene. It then calls `AccountPlatform.sendVerifyCode2` with "+86" and the phone number. The scene type comes from `model.constant.VerifyCodeScene`. The SDK now exposes it as `VerifyScene` under `model.constants`, and the delete-verify activity already imports it from there. The listener for login state imports a top-level `UserStateChangeEvent`. Other screens and presenters now reference `UserSessionApi.UserStateChangeEvent`, so this file has to follow or it won't compile.

The smallest correct fix is to repoint both imports and rename the local type. I assume `VerifyScene` keeps the `BIND_PHONE` and `FIND_PASSWORD_PHONE` constants under the same names, and that still needs a quick check against the SDK. The ternary stays as it is, so type 0 still maps to bind-phone and every other value still falls through to find-password. The `sendVerifyCode2` signature and `VerifyCodeCallback` should still accept the new enum; that needs a look. The event-bus registration with `EventModuleType` stays as it is here. A test should confirm that `TYPE_BIND_PHONE` sends `BIND_PHONE` and any other type sends `FIND_PASSWORD_PHONE`, and that a posted `UserSessionApi.UserStateChangeEvent` still reaches this activity's handler.